When the crop tool reports success but writes no image, the theme editor should behave as it already does for a cancelled pick or crop. The theme keeps its default background and holds no background bytes. Some crop apps answer OK with an empty result, and that must not leave a broken or blank background or stop the editor.

The existing gallery/camera test only covers the cancelled paths: the gallery pick and the crop each return RESULT_CANCELED. After both, it checks that the background is still WT.Background.DH_BACKGROUND_01 and that getBackgroundByteArray() is null. It does not cover the case where the crop activity returns RESULT_OK with an empty Intent and no file written. The editor's result handling probably trusts RESULT_OK and tries to read the cropped output. It still needs a look to see whether that read fails, stores empty bytes, or swaps the background. Whatever the reading code does, an unreadable result should be treated like a cancel.

I'll extend the same test rather than add a separate one, and rename it to cover "unreadable" too. That way all the non-updating paths share the same final assertions. After the cancelled round, the test clicks editCameraIb and answers the capture with RESULT_OK. It then answers the crop with RESULT_OK and an empty Intent. The assertions should still show the default background and a null byte array. That pins down that an OK without an image changes nothing.